In ProCostBehaviorAnalRptPlugin, a few spots assign a value to a one-use local and then pass it straight to the next call. The material group standard filter and the String return-data handler both do this. This adds noise without adding meaning. The goal is to inline these temporaries so the plugin reads like the other cost report plugins, with behavior unchanged.

Right now the material group standard case builds a QFilter on "id" in the ids that getGroupStandardByOrgs returns. It stores that filter in idFilter and then adds it to qFilters. In the return-data handler, a String result is cast into a local named value and then passed to getModel().setValue(actionId, value). Neither local is used again, so I'll pass the expressions directly. The same cleanup is going into the sibling report plugins, and the code should look alike across them.

One thing to check is the String branch. Once the cast goes away, setValue gets returnDataObj typed as Object. That only stays the same if setValue takes an Object parameter, and I expect it does, since other branches probably pass non-String values too. Nothing else needs to change. A regression check should confirm two things: the material group standard F7 list still offers only the org-permitted standards, and picking a String return value still writes it to the action field.